The status feed tests that start from the home screen do not reflect a real user session: storage access, which the home screen asks for, is never granted in the test setup. The tests should open home as a user who already allowed storage access, so the status feed flow is exercised realistically.

In StatusFeedTest, openFromHome builds MainActivity with Robolectric, clicks btn_status_feed, and reads the next started activity from the shadow. Nothing grants runtime permissions first. Home probably checks storage permission and, without it, may request it or take a different path instead of launching the status feed. That leaves the test either failing or covering the wrong branch. The fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before home is built, which matches a user who has already said yes when home asked.

I would rather grant both permissions up front than stub the permission dialog or change MainActivity, since the test only needs a granted state. Both must be granted before setup(), because home probably checks in onCreate. I only need the android.Manifest import. Every test that goes through openFromHome gets the granted state. The assertions should still confirm that clicking the button starts the status feed intent, and nothing else in the test has to change.